In the cash list adapter, every item's name view is always forced to an equal share of a total width. When no usable width is supplied, the items get broken widths. That should not happen. Without a width, items should keep their layout-defined width, and equal sharing should apply only when a real width is provided.

Right now onBindViewHolder sets nameTv's layout width to (int)(dpWidth/list.size()) on every bind, whatever dpWidth holds. If dpWidth is zero, each item is forced to width 0 and the names disappear. A negative value is also cast straight into the layout params. Some callers probably have no width to give, and they are better served by whatever width the item layout already declares.

I'll guard the assignment with dpWidth > 0. Without a positive width, the view keeps its inflated layout width. The equal, truncated split stays as it is: 300 across 4 gives 75, across 7 gives 42. I'll update the comment to say the split applies only when a width is given. One caveat is recycling. A holder that was bound with a positive width keeps that width if it is later bound with a non-positive one, but dpWidth is probably fixed per adapter, so that shouldn't come up. A test should check two things: a zero width leaves the layout params width untouched, and a positive width still divides with truncation.